On the make-booking details screen, a user can open the term popup and press confirm before the screen has loaded its terms. Nothing is chosen then, but afterwards the terms must still arrive and be pickable. This case needs a regression test so it stays working.

Today the booking job tests cover logging in, listing records and bookings, but none covers the race where the term popup is confirmed while the terms request is still in flight. In that window the popup probably has no options, so confirming should select nothing and must not crash or leave the screen stuck. Once the terms load, the user should be able to pick one normally, such as "90天  8.0%".

I want to hold the fake server's lock so it cannot answer. Inside that lock I build Details_MakeActivity, click mentis_layout_woke, and press account_popup_sure on the latest popup window. After releasing the lock, I wait for the screen with the existing loaded helper and pick a term with pickTerm. The test should pin down that the early confirm is harmless and the later choice works. I label it J29, next to J30, and only the test file changes.